The profile tab still calls the old session and intent-factory methods, UserSession.getCurrentUser() and MallActivity.createIntent(...). The session API and the mall activity's factory are being renamed, and other screens are moving to the new names. Please update the profile fragment to match. Its behaviour must not change: the header shows the logged-in user, the points-exchange entry opens the mall, and the header refreshes after a profile edit.

The profile fragment reads the logged-in user from UserSession in three places. It caches a copy in initViewsAndEvents, and buildCategoryItems reads the login type from that copy. It reads the session again when it builds the header row, which is item type 2, "个人中心". It reads it a third time in onActivityResult for request code 20, where it reloads the header whatever the result code. The "积分兑换" case opens the mall with MallActivity.createIntent. The session accessor is now getUser() and the mall factory is now newIntent, so these calls need to follow. Other callers such as the book fragment and the profile category adapter are switching to the same names.

This is a rename only. I keep the split the comments describe: the cached user for the category list, and fresh reads for the header. Changing that split would alter when edits show up. Any remaining callers of the old names elsewhere probably still need a look so the build stays clean. A test should check two things: after a profile edit returns on request 20, the header row shows the new user, and the exchange entry starts MallActivity with the sign-point info.